The RecyclerView adapters take a second argument in onCreateViewHolder that they call `position`, but RecyclerView passes a view type there, not an adapter position. The name misleads anyone who later adds several row types or reads the code. Callbacks should use parameter names that say what they actually carry.

In MovieListAdapter, onCreateViewHolder takes an int named `position` and hands it to createHolder, which also calls it `position`. createHolder ignores the value: it inflates R.layout.rowlayout and wraps it in a MovieViewHolder. The value RecyclerView supplies in that slot is the view type from getItemViewType, so the name is simply wrong. Someone could trust it and index into the item list with it, which would be a real bug. I rename the argument to `viewType` in both methods. Renaming a parameter changes neither the signatures nor the behaviour, so callers need no change. Creating holders stays exactly as it is.

The same misnaming appears in NavDrawerAdapter, TimelineAdapter and CharacterListAdapter, so I fix them all at once for consistency. While I'm there I also clear up a few unclear local and parameter names in FragmentIronman. There's nothing new to test. A build and an existing-list smoke check are enough to confirm the rows still inflate.